Sorting a shopping list by aisle crashes with NoSuchElementException when an item's product has locations but none of them belongs to the current store. Such items should sort as having no aisle, the same as items without any location data, and not bring the screen down.

In AisleAscComparator.compare I look up each item's aisle by taking productDetail?.productLocations and calling first with a predicate on productDivStoreId == storeInfo.divStore. The safe calls only cover a null productDetail or a null list. When the list exists but has no entry for this store, first throws, and the comparator blows up in the middle of a sort. That is plausible for any product stocked at other stores. So the two cases the comment describes, a null list and a list with no match, behave differently, and the second one crashes.

The fix is to switch both lookups to firstOrNull. A no-match then gives null, which flows through ?.aisleDescription and into whatever null handling the rest of compare already uses for items with no locations. I would rather do this than wrap the calls in try/catch or filter the list first, because it keeps the expression as it is. I also need to update the comment. A test should compare an item whose locations are all for another divStore against one with a matching aisle, and check that no exception is thrown and that it orders the same as an item with null locations.